The account-jobs tests leave two behaviours unchecked. On the change-login-password screen, no test covers a confirmation entry that differs from the new password. On the gesture-verify screen, no test checks that the greeting with the masked phone number is actually visible. Both are user-facing, so both should be pinned down.

The login-password test currently types a wrong old password and a matching new/confirm pair. It then clicks uplogin_bt and waits for the server's "原登录密码错误" toast. The local check for a mismatched confirmation never runs. I first type "pass5679" into affirm_loginpw against "pass5678" and click. I expect the screen's own check to toast "两次输入的新密码不一致" right away, with no request sent. Then I correct the confirmation and continue to the server path as before. Between the two clicks I call later(), probably so the first click and its toast settle and the second click isn't treated as a repeat. The wait for the server toast stays polled through TestServer.waitFor.

For the gesture screen, the test only compares the text of user_name. A view can hold the right text and still be hidden. Asserting isShown() checks that the greeting is really on screen before drawing the wrong pattern.